Saving plot settings opens the output file but never closes it. The handle stays open for as long as the process runs, whether the write succeeds or fails. This can keep the file locked and leak descriptors. The file should always be released after a save. A failure while closing it should be reported the same way as any other save failure.

Right now WriteXML in PlotSettings passes a new FileOutputStream(path) straight into the StreamResult and keeps no reference to it. Nothing ever closes it. The transformer writes through the stream and the method returns, so the descriptor lives until garbage collection happens to finalize it. If the transform throws, the catch on Throwable prints the error and sets returnValue to -1, and the stream leaks all the same. Closing it inside the try block would only cover the success path, so I'll hold the stream in a local declared before the try, initially null, and close it in a finally block. The null check covers the case where the failure happens before the stream exists, for example while building the document or opening the path.

I'm keeping the explicit finally and not switching to try-with-resources. It fits the method's existing style, and it lets an IOException from close print its message and set returnValue to -1, the same as other failures. ExportSettings.WriteXML gets the identical treatment. A test should check that after a save, no open handle remains on the written file.